The test suite calls getSharedPreferences with a bare 0 for the mode and, in other tests, uses a hard-coded numeric view id in fragment tags. This makes the intent unclear. Readers should see the named mode in every test, and the tests should stop depending on fixed resource numbers.

In ForumJobsTest, usageLog() reads the "file_path" entry from the "YokaSP" preferences. It does this through app().getSharedPreferences("YokaSP", 0). The 0 equals the private mode, so behaviour is fine, but a reader has to know that. I'll write Context.MODE_PRIVATE instead and add the android.content.Context import this file now needs. Nothing changes at runtime: the same file is opened and the same path is read. If the path is null, the method still returns an empty string.

The same bare 0 appears elsewhere. UpdateTest uses it with "YokaSP" and SettingsTest with "yokafashion". I'm changing those together so the suite is consistent. FavouritesTest and OfflineTest build "android:switcher:2131099852:…" tags by hand. Deriving them from R.id.viewpager keeps them correct if resource ids are renumbered. No new test is needed, because the existing tests passing unchanged is the check.